The screen binding classes, such as the one for the select-frames screen, are tied to an in-house root interface and call a view-lookup helper that lives in a status-conversion utility class. Some bindings call one lookup method, others a differently named one. Newer bindings already use the standard AndroidX view-binding types, so the codebase now follows two conventions. I want every binding to implement the AndroidX view-binding interface and find its child views through AndroidX's lookup helper. Then all bindings behave the same, any code that takes a view binding can accept them, and the custom plumbing can eventually go.

Today `ActivitySelectFramesBinding` implements `binding.BindingRoot` and, inside `bind`, fetches each child view with `StatusConverter.findRequiredView(rootView, id)`. It assigns the id to `id` before each lookup and leaves the `missingId` block with a break when a result is null. That covers `add`, `back`, `btnScanCode`, `emptyLayout`, `next`, `nextIv`, `recyclerView`, `selectAll` and `title`. The null checks only make sense if the lookup returns null for a missing view. A method named `findRequiredView` suggests it might throw instead, so how these checks interact with it is unclear. `ActivityFramesDetailsBinding` calls `StatusConverter.findChildViewById` instead, and the new item-group binding already uses `androidx.viewbinding`. So the lookup path really does differ from one binding to the next.

The fix is to make this class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That method returns null when the id is absent, which is exactly what the existing break-on-null structure expects. I could instead keep `StatusConverter` and point its methods at the AndroidX helper. That would still leave a view helper inside a status-conversion class and the bindings tied to a custom interface, so callers gain nothing. The imports are the only other edits. The `missingId` label, the `id` bookkeeping, the casts and the field set stay as they are.

Edge cases stay the same in kind. The casts, such as `(FrameLayout)` for `next` and `(RecyclerView)` for `recycler_view`, still throw ClassCastException if the layout changes a view's type. Only the exact child ids are looked up. `getRoot` should keep returning the `FrameLayout` root, and that satisfies `ViewBinding` through a covariant return type. I need to confirm that the androidx viewbinding artifact is on the module's classpath. The new binding probably depends on it already.

Anything typed against `BindingRoot` needs a look. That could be a base activity, adapter or helper generic over the binding, which probably has to accept `ViewBinding` once every binding switches. The sibling bindings (select-files, frames-details, user-guide and the others) get the same treatment together, so nothing is left half-migrated. After that I can check whether `BindingRoot` and the view methods on `StatusConverter` still have any users.

A test should inflate `activity_select_frames` and check that `bind` fills every field with a non-null view of the expected type, and that `getRoot` returns the inflated root. A second test should bind a layout with one id missing, for example `title`. `bind` should then fail with an error that names that id rather than some earlier one. That pins down the null-on-missing contract the control flow relies on.